The authorization screen's view model no longer builds. Its calls into the profile and Yandex repositories, the social-login request bodies and the data-state success wrapper use argument names that the callees do not declare. Because of this, the whole app fails to compile, and nobody can log in by e-mail, Yandex, VK, Google or Mail.ru. Login behaviour should stay exactly as it is: the same fields go to the same endpoints and the same UI states are emitted. Only the calls need to line up with the current declarations so the module builds again.

The view model drives every login path: e-mail and password, Yandex, VK, Google and Mail.ru. Each path is written with named arguments. It calls profileRepository.login with email and password, yandexRepository.getUserInfo with oauthToken, and the social logins with body = LoginYandexBody(...), LoginVkBody(...), LogInGoogleBody(...) and LoginMailRuBody(...). Inside those bodies it fills firstname and lastname. On success it emits DataState.Success(result = ...). None of that matches what the callees declare now. LoginYandexBody and LoginMailRuBody name their fields first_name and last_name, so firstname and lastname do not resolve. The repository parameters and the Success constructor parameter probably went through the same kind of rename: passwordHash, oAuthToken, loginYandexBody, loginVkBody, logInGoogleBody, loginMailRuBody and data. I still need to check each signature before I edit.

One option is to change the callees back to the names this file expects. I'm not doing that, because other screens probably already call them by the new names. The children and profile-editing view models, for example, are being brought to names like childBodyUpdate and children at the same time. Another option is to drop the names and pass positionally, but I don't want to lose them. The social bodies take several strings in a row: email, first name, last name, photo. A positional call could swap first and last name without any compiler error. So I keep every argument named and only correct the labels. The values stay the same: pass still goes into the password slot, and firstName and lastName go into first_name and last_name.

The nullable fields need care. The Yandex and Mail.ru helpers receive accountPhoto as String?. The Google path probably passes nullable names too, since they come from an account object. LoginYandexBody and LoginMailRuBody are switching email, first_name, last_name and account_photo to nullable types, so the current arguments fit without adding !! or default strings. I still need to confirm that LoginVkBody and LogInGoogleBody accept nulls in the same way, or the VK and Google calls will fail to compile for a different reason. The uid stays an Int, as before.

Nothing else in the flows should move. The Loading states before each request, the isSuccessful checks, the updateIsAuthorized(true) call after a successful e-mail login, and the "email" versus empty-string payloads in the success states all keep their current values. Only the parameter label on Success changes, so anything downstream that tells the e-mail login apart from a social login by that payload still works.

A test should pin down a few things. With a fake profile repository, an e-mail login should hand over the entered password as passwordHash and end in Success carrying "email". A Yandex login with a null photo or name should build the body with those nulls intact and end in Success with an empty string. A VK or Mail.ru body should carry firstName in first_name and lastName in last_name, and not the other way round. Beyond that, the main check is that the module compiles.